When I open an existing electronic fence in the editor and confirm without touching anything, its saved radius is replaced by a default radius based on the map's zoom. The update request should send the radius the fence already had, so users don't lose a radius they dragged earlier.

At the moment, showFence in ElectronicFenceEditActivity always works out a starting radius. It takes the center's screen point, offsets it diagonally by icon_fence_anchor_size pixels, converts that point back to a LatLng, and uses the ground distance as the radius. A comment there states plainly that this replaces any radius already on fenceInfo. That is fine for a new fence, but for a FenceUpdate it throws away the stored value. My fix is to keep the offset calculation and, when editing, scale the marker's offset from the center by storedRadius / computedRadius. The drag marker then sits on the edge of the real circle, and fenceInfo keeps the stored radius. Another option is to build the marker position from the radius using a geodesic offset, but scaling the projected offset is simpler, stays consistent with the pixel-based placement, and probably works well enough at these distances.

There are a few edge cases to guard. The adjustment should apply only when the fence is a FenceUpdate and both the stored radius and the computed radius are above zero. That avoids dividing by zero and leaves a fence with no stored radius on the default behaviour. The doc comment also needs updating so it says the offset rule is for new fences only. For the test, I'll extend the existing drag-radius test: open the editor on the saved fence, confirm, wait for the activity to finish, and check that the Radius param sent to api/Fence/Update equals the dragged radius.